When the message service is restarted by the system without an intent, it currently reads the stored user from shared preferences twice, once to check for null and again to take the id. The goal is to load the stored user once and use that result, so the check and the read cannot disagree.

In msgService's start handling, when the intent is null (a sticky restart), the code calls Sharexml.getInstance(...).Getuser() in the else-if condition and then calls it again to read getId(). That is two separate reads of the stored user. If the second call returns null, for example because the user logged out between the calls, or if Getuser builds a fresh object from preferences each time, the getId() call can throw a NullPointerException. Even without that race, the lookup is done twice for no reason.

I plan to turn the else-if into a plain else, fetch the user once into a local lawuser, and assign idlay only when that local is non-null. This also needs an import of com.dc.ent.lawuser. When there is no user, idlay keeps whatever value it had. The existing idlay<1 check that follows handles that case as before. A test should start the service with a null intent and no stored user and confirm it does not crash. It should also check that a stored user's id ends up in idlay.